Flow collection in this presenter, and in several other classes, is written as a direct construction of a wrapper object built with a bare magic number (11) and a flow-plus-lambda pair. The intent, running a suspending action for each emission and then launching collection in a lifecycle scope, is hard to see from that form. These call sites should read as the ordinary "on each value, do this" flow operation, with the same items and settings updates reaching the view as before.

Besides the two collectSetting calls, the constructor today registers two collections with FlowKt.launchIn. One takes the dispatcher flow, turns it into a state flow tied to the owner, and passes each value through ItemsCollector to view.setItems. The other does the same for settingsSource.state through FlagCollector. Both wrap the flow in `new FlowAdapter(11, flow, lambda)` before `FlowKt.launchIn`. The 11 is an unexplained discriminator. A reader has to know that this variant means "invoke the lambda for each element and pass it downstream". I plan to call `FlowKt.onEach(flow, lambda)` instead, which states that meaning directly. I keep the stateIn setup, the `f0_2.e` wrapping, and the `f0_2.h(owner)` scope exactly as they are, so behaviour should not change.

I am not inventing a new helper, because onEach already exists on FlowKt and other call sites should converge on it. The same pattern shows up in LazyAction, DictionaryViewModel, OneHandModePresenter, KeyboardViewModel, KeyboardSettingsViewModel, LazyHostView, and in ClipboardPresenter2 (as FlowOperator). Each of those moves too, and where the wrapper import goes unused it is dropped. One thing still needs a look: LazyHostView still assigns the result to a variable typed FlowAdapter, so onEach's return type has to be compatible there. A test should check that emissions from the dispatcher still reach view.setItems. It should also check that a settings state change still reaches FlagCollector while the owner is active.